Blocking another member from their profile does nothing: confirming the dialog never blocks them, so the menu never switches to "unblock". Also, after the activity is recreated (for example by turning the phone), the profile stops showing its member and rows. Confirming should block the member, Cancel should change nothing, and a recreated profile should fill in again.

The confirmer popup's handler only calls toggleBlock when the result is an instance of ConfirmerPopup.Confirmation. The confirm dialog probably reports true or false rather than that type, so that test never passes and confirming changes nothing. I'll instead treat only Boolean.TRUE as confirmation, so Cancel and any other result are ignored. I'll also require Presenter.this.getView() to be non-null, so a result that arrives while no view is attached is dropped. toggleBlock keeps acting on the user held in presenterState.uiState, as the comment says, and I'll update the comment to match the new condition.

The recreation bug comes from dropView. It clears disposables, unregisters photoPicker and cancels the "ProfileScreen" Picasso tag. dropView runs on every view detach, including rotation, while the presenter and its scope stay alive, so the work that fills the screen is torn down and never restarted. onEnterScope registers the launcher once per scope entry, so the matching teardown belongs in onExitScope. I'll move it there and fix the doc comment that names unbindView.

Tests should check three things: after recreate the profile still shows the member's name and a non-empty list; Cancel leaves the member unblocked with the "block" title; and confirming blocks them and flips the title, after which a second tap unblocks them.